Several local variables and parameters in the main activity, and one in the canvas view, have names that hide what they hold. A variable called `smallestWidth` actually holds `screenWidthDp`, which is a different configuration value. Dialog callbacks take an opaque `int m`, and other names such as `temp`, `path2`, `i` and `canvas2` say little about their contents. Anyone reading the button sizing, the dialogs, the share flow or the drawing code has to work out what each one is. The names should describe their contents, and the app's behaviour should stay exactly as it is.

The bottom panel sizing in `MainActivity` reads `getConfiguration().screenWidthDp` into a local named `smallestWidth`. Android also has a `smallestScreenWidthDp`, which does not change with rotation, so that name points a reader at the wrong value. The arithmetic only uses the current width, and the comment above it already talks about screenWidthDp. Naming the local `screenWidthDp` makes the name, the comment and the source agree. The formula itself stays as it is.

The confirmation dialogs all pass an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `(DialogInterface dialog, int m)`. That int is the pressed button, and the framework calls it `which`. I'll rename it in every listener I find: frame removal, background and foreground clear/add, deleting and loading saves, saving as background, starting over, the gif name prompt and the plain OK dialog. None of these bodies reads the int, so the rename is only for the reader. Java does not match overrides by parameter name, so dispatch is not affected.

I'll also rename a few other locals. In the brush loop, `final int temp = i` exists only so the anonymous listener can capture the loop value, and `brushIndex` says what it is for. `CreateGifButtonClicked` takes a `MenuItem` called `view`, which reads like a View, so it becomes `item`. That method is probably wired to the menu by name from layout XML, so I keep the method name and signature type unchanged and only rename the parameter. In the gif writer, `path2` holds the FileProvider content URI that later goes into `EXTRA_STREAM`, so `contentUri` fits. In the intro popup, the array from `GetIntroImageView()` is named `i`, which looks like a loop counter. Calling it `introImage` makes `introImage[1]` and `introImage[0]` readable. The comment inside that `if` repeats the state-code explanation just above it, so I drop it and keep the fuller comment.

`CanvasView.onDraw(Canvas canvas2)` is the worst case. The class already has a field `canvas` backed by the off-screen bitmap, so `canvas` and `canvas2` sit side by side in the method with nothing to tell them apart. Renaming the parameter to `viewCanvas` shows that the final `drawBitmap` copies the off-screen bitmap onto the view's canvas. The existing comment about redrawing and then copying already describes that flow. The `canvas` field stays as it is, because renaming it would touch far more of the file.

Before applying each rename I need to check that the new name does not shadow a field or capture the wrong variable. `which`, `item`, `brushIndex`, `contentUri`, `introImage` and `viewCanvas` probably do not clash with any member. The gif name callback assigns the field `fname`, and I still need to confirm no class member in either file uses one of these names. The anonymous classes capture `brushIndex` and `contentUri`, so both have to stay `final`. Any other use of the old names later in the same methods has to be renamed too, or the build breaks.

There is no behaviour to pin down with a new test. The proof is that the project compiles and the screens behave the same. A short smoke check covers it: the bottom buttons get the same width, each confirmation dialog still runs its action on OK, tapping each of the eight colour buttons selects that brush, the share sheet receives the gif URI, the intro steps through to Close and dismisses, and the canvas still draws. If there is an instrumented test for the button width, it should still pass without edits.